The express ad view no longer builds against the current ads base library. The ad base type, vendor info lookup, loader creation, refresh interval getter, config listener type and thread helper have all moved or been renamed, and the view's helper task classes can't reach the view's internal enums and switching methods. Apps also have no way to learn when an express ad is clicked, because the view listener only reports show and hide. And in auto-switch mode the placement should keep one ad ready rather than cancel loading. Please bring the view up to date, report clicks through `onAdClicked`, and keep behaviour otherwise unchanged.

Today ExpressAdView is written against the old base API. It imports BaseAd and reads vendor data through ad.getVendor(), both getMinShowSeconds() and getName(). It creates its loader with createAdLoader, passes adPlacement to createAdView, reads getIntervalSeconds() from the auto-refresh config, types its config listener as ConfigUpdateListener, and schedules public-API work with ThreadManager.post. The library now offers Ad, getVendorConfig() with getVendorName() and getMinShowSeconds(), createLoader, a createAdView that takes only a context, getInterval(), a goldeneye ConfigChangeListener and ThreadManager.execute. So this is mostly a mechanical port. The goal is identical behaviour under the new names. For example, the lowercase vendor key for custom layouts should still fall back to DEFAULT_VIEW_KEY, and the remaining-time math in ShownAd should stay the same.

There is one naming snag. The view already has a ConfigChangeListener class of its own, which it instantiates for configListener. So I write the field's type as the fully qualified net.vallara.goldeneye.config.ConfigChangeListener rather than importing it. An import would clash with the local class, and renaming the local class would spread into other files for no gain.

The helper Runnables live in the same package and work on the view directly. PreemptionTask, AutoSwitchTask, PrepareAdTask and SetPendingTask refer to ExpressAdView.SwitchSource and SwitchReason. They call shouldSwitch and switchAd, and AdShowListener reads shownAd and calls forceExpire on it. With the enums, ShownAd and those methods private, none of that compiles. I am dropping private to package access on the enums, ShownAd, loadPlacementConfig, switchAd, canPreemptShow and shouldSwitch. I prefer that to nesting the tasks as inner classes, which would bloat this file, and to making them public, which would widen the published API. The tasks also call refreshAd, showPendingAd and shouldPreemptShow. I still need to check that those exist with package access under exactly those names.

For clicks, I am adding onAdClicked(ExpressAdView) to the view listener interface. AdShowListener gains an onClicked override that forwards to it when expressAdViewListener is non-null. This is the one change callers will feel: every existing implementation of the interface has to add the method. A default method would avoid that, but I would rather keep the interface consistent with onAdHide and the other callbacks. I will note the break for integrators.

cancelAutoLoad currently calls ExpressAdManager.cancelLoad(1, placementKey) whenever autoSwitchMode is not REFRESH_NONE. The intent while the view switches by itself is to keep one ad ready for the next switch or preemption, so that branch becomes preload(1, placementKey). The method keeps its name, so I am adding a comment explaining what it now asks for. REFRESH_NONE still does nothing. I should look at where cancelAutoLoad is called to make sure preloading fits each call site, especially around destroy. That call is probably why the method was named for cancelling.

Tests should pin down several things. A click on the shown ad reaches onAdClicked exactly once, and with no listener set nothing throws. preload is requested only when autoSwitchMode is not REFRESH_NONE. The minimum-show check still treats an unshown ad (shownAtMillis of -1) as never expired and uses getMinShowSeconds() times 1000. Vendor-specific custom layouts resolve case-insensitively with the default fallback. getRefreshIntervalInMs returns 0 without a config and getInterval() times 1000 with one. addFillListener, addEcpmListener and showNextAd should still run their tasks through the thread helper.